Rewarded video ads misbehave in several ways. Our JS side is told a reward was verified even when the ad network says verification failed, so players can get rewards they did not earn. Calling LoadTapAD starts playing the ad as soon as it is cached instead of just preloading it for PlayTapAD. With GroMore, playing or showing while a preloaded ad is still loading throws that ad away, and repeated loads leave old ad objects alive. Loading should only preload, playing should never lose an ad, and onRewardVerify should reach JS only for a verified reward.

Today `mttRewardAd` is a single static slot for the GroMore ad. `LoadGMAD` and `ShowGMAD` both assign a fresh `GMRewardAd` with unit "948000481" to it without touching whatever was there before. `PlayGMAD` and the GroMore branch of `ShowVideoAd` only test for null: if anything is in the slot they call `showRewardAd` and then clear it. A `GMRewardAd` exists from the moment loading starts, so a play that comes in before the ad is cached calls show on an unready ad, nulls the slot, and the load that was under way is lost. The next play then reports onVideoError even though an ad was on its way.

The fix for the lost ad is to also require `mttRewardAd.isReady()` before showing. In `PlayGMAD`, a not-ready ad falls through to the existing else branch, which reports onVideoError. The slot is only cleared inside the ready branch, so the loading ad stays put, and a later play shows it once it is cached. In `ShowVideoAd`, a not-ready ad falls through to `ShowGMAD`, which loads a new ad and shows it when cached, matching what the comment there already says. I prefer this to waiting for the pending load to finish, because it keeps the two entry points with their present contracts: play is a "show now or report an error" call, and show is a "show as soon as possible" call.

Because `ShowGMAD` can now replace an ad that is still loading, and `LoadGMAD` can be called repeatedly, both should `destroy()` the previous instance before creating a new one. Otherwise the old objects and their listeners linger. After the destroy, the old ad's callbacks probably stop, which is what we want. I should confirm this, so that a replaced load cannot fire events into JS afterwards.

The reward check is the same mistake in four inline listeners in this class. The GroMore listeners take a `RewardItem`, and the Pangle/TT ones take a `rewardVerify` boolean. All of them forward "onRewardVerify" unconditionally. Each should forward only when `rewardItem.rewardVerify()` or `rewardVerify` is true, while still logging as before. The standalone `GMRewardedListener` and `TTRewardInteractionListener` classes carry the same logic and need the same guard, including their comments. Otherwise the behaviour depends on which listener path an ad takes. I should also look for any other copy of these callbacks.

For TapTap, `onRewardVideoCached` currently calls `PlayTapAD("")`, so `LoadTapAD` behaves like `ShowTapAD`. I am removing that call so the cached ad simply waits for `PlayTapAD`. The existing comment even describes the auto-play as making LoadTapAD behave like ShowTapAD rather than like a preload. `ShowTapAD` presumably keeps its own show-on-cache path, which I should check so that it still plays.

The tests should pin down four things. First, with GroMore, `LoadGMAD` followed immediately by `ShowVideoAd` still ends with a played ad. Second, `LoadGMAD` then `PlayGMAD` gives exactly onVideoError, and a second `PlayGMAD` then plays the same ad. Third, `LoadTapAD` alone produces no events, and `PlayTapAD` afterwards plays. Fourth, a TT interaction listener that receives a false verification followed by a true one passes exactly one onRewardVerify to JS. The old test expecting `LoadTapAD` to play once cached has to go, since it asserts the behaviour being removed.